Every caller of the test host's launch and start helpers gets back a Robolectric ActivityController and has to call get() on it before it can do anything. That adds noise to every test and to the start harness, and it leaks a Robolectric type into code that only cares about the running screen. The helpers should hand back the started Activity directly, already created, started and resumed as before. The splash tests, the preview screen tests and the start harness should read more simply, and they should behave exactly as they do today.

Today AppHost.launch() takes the launch intent for the package and passes it to AppHost.start(intent). That method resolves the component class name with Class.forName, narrows the result to an Activity subclass, and returns Robolectric.buildActivity(type, intent).setup(). The return type is ActivityController<? extends Activity>. Every caller I know of either chains get() right away or ignores the result: the splash tests for the splash and menu screens, the StartApp harness loop, and the preview screen tests, both inline and through their private start(Class) helper. No caller uses the controller for lifecycle steps such as pause or destroy. It is only a wrapper that callers peel off.

So I want the helpers to return Activity and call get() inside start. The class comment already says AppHost starts activities "as Android does", and the system gives back a running activity, not a controller. That fits. Once the signatures change, the ActivityController import in AppHost is no longer used and can go. I considered keeping the controller-returning methods and adding Activity-returning siblings. That would leave two ways to do the same thing, and since no current caller needs the controller, I would rather have one. If a later test needs to drive the lifecycle, it can call Robolectric.buildActivity itself.

The splash tests need a mechanical edit at each launch() and start(menu) call: launcherStartWithSettingsServerDownOrFailing, remoteSettingsAreApplied, the malformed-document loop, emptyAdsArray, the select-ads flows, and the bad-connection loop. The casts to AppCompatActivity keep working because the value is still the same activity instance. In StartApp the loop reassigns screen from start(next), which now type-checks with no get(). In PreviewScreensTest the private start(Class) helper drops its get(). The menu test and the setup method can then call that helper instead of building the intent inline. In setup the returned value was already ignored, so nothing changes there.

Behaviour stays the same. setup() still runs the full create, start and resume sequence before get(), so anything the tests observe right after launch is already in place when the call returns. That includes the dialog and the ad calls recorded in adCalls(). One thing I should check is the ClassNotFoundException that start declares. It remains, so the throws clauses on the tests are still correct.

For testing, the existing suites are the check. They should compile against the new signatures and pass unchanged. In particular, the test that asserts `splash instanceof SplashActivity` pins down that launch() still returns the manifest's launcher activity itself. The test that reads getSupportActionBar() from the menu confirms that the returned activity has already been through setup.